Our RecyclerView item bindings pass hard-coded integers as data-binding variable ids, such as 6 and 36 for the device status cell. These numbers drift whenever layout variables are added or renamed, and the wrong variable then gets bound silently. Every cell binding should refer to its layout variables by name.

In DeviceDetailStatusViewModel, the onItemBind callback sets every row to cell_device_status with variable id 6 for the DeviceStatusModel item and binds the view model as an extra under id 36. Those integers are probably the ids the data-binding compiler assigns in its generated BR class. That numbering depends on the full set of variable names across all layouts, so adding a variable elsewhere can shift it. A stale number then binds the item to the wrong variable, or to none at all, without any compile error. The same pattern appears in the other list view models, where 36 keeps showing up as the shared viewModel id.

The fix is to import the generated BR class and use BR.deviceStatusModel and BR.viewModel. A mismatch then becomes a build failure rather than a blank cell. I'm not keeping numeric constants or comments that repeat the ids, because they go stale the same way. I still need to check that cell_device_status declares variables with exactly those names, since the BR fields exist only if some layout declares them. A simple check is that a status row renders both its item data and any view-model-driven bindings.